Bluetooth, permission and location code across several screens compares against bare numbers: 8 and 4 for characteristic properties, 2 and 1 for write types, 2 for the LE transport, 1 for the PHY mask, 31, 28 and 33 for API levels, 0 for a granted permission, and 1 for a toast length. Readers have to trust the nearby comments to know what each number means, and a mistyped digit would be easy to miss. Each of these comparisons and calls should use the platform's own named values, and the app should behave exactly as it does today.

Today the main activity decides a characteristic's write type by masking its properties with 8 and then 4. When 8 is set it calls setWriteType(2), otherwise setWriteType(1) when 4 is set, and otherwise it leaves the write type alone. The A6 connect path checks SDK_INT against 31 and compares the BLUETOOTH_SCAN check result with 0, then calls connectGatt with transport 2. The main device connect does the same gating, requests code 100 when the scan grant is missing, and only connects if fine location equals 0, passing 2 and 1 as transport and PHY mask. The location-enabled check branches on 28. The permission-denied callback compares against 0. The BLUETOOTH_CONNECT guard uses 31 and 0. All of these depend on comments to say what the numbers are.

Nothing here is wrong in behaviour. The problem is that the code cannot be read on its own, and the comments are the only thing tying each literal to its meaning. The platform already names every one of these values. BluetoothGattCharacteristic has PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. BluetoothDevice has TRANSPORT_LE and PHY_LE_1M_MASK. Build.VERSION_CODES has S and P. PackageManager has PERMISSION_GRANTED. Those constants have the same values as the literals: 8, 4, 2, 1, 2, 1, 31, 28 and 0. So the swap changes no branch and no argument.

I could define private constants in the activity, but that only moves the magic numbers one step away and duplicates what the SDK already provides. Using the framework names also lets lint and readers match the calls against the documentation. I'm leaving the permission name strings such as "android.permission.BLUETOOTH_SCAN" and the request code 100 as they are. The request code is app-defined, and the strings are already readable, so changing them is a separate concern. The existing comments stay as well. They still describe the logic correctly, for example that acknowledged writes win when both properties are set, and that a missing fine-location grant returns silently.

The same cleanup belongs in the sibling screens so the codebase is consistent. In the camera activity the READ_MEDIA_IMAGES switch at 33 becomes TIRAMISU. In the equipment fragment, hasPermission compares against PERMISSION_GRANTED, and the offline toast uses Toast.LENGTH_LONG instead of 1. That fragment needs a PackageManager import. I still need to check that the main activity already imports PackageManager, BluetoothGattCharacteristic and BluetoothDevice, and add whichever is missing, because otherwise it won't compile.

On edge cases, the ordering in the write-type selection has to survive intact. PROPERTY_WRITE is tested first, so a characteristic that offers both kinds of write still gets WRITE_TYPE_DEFAULT, and one offering neither is untouched. The SDK guards keep the same >= comparisons, so API 31 devices still need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and API 28 still takes the isLocationEnabled path. The five-argument connectGatt overload and VERSION_CODES.S need a compile SDK new enough to define them. That was presumably already true for the numeric calls, but the build will confirm it.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test for the write-type selection should feed property masks with write only, write-no-response only, both, and neither. It should assert the resulting write type: default, no-response, default, and unchanged. A check on the permission paths should confirm that a denied BLUETOOTH_SCAN on API 31 and above still requests code 100 and does not connect. It should also confirm that a granted fine-location permission still connects with the LE transport and the 1M PHY mask.